The drawing calls in GameScreen pass their anchor as bare integers: 20, 3 and 36. In the text layout, the font glyph renderer, the wavy-text and framed-title styles, and the loading label, a reader has to remember MIDP's bit values to know where a glyph or frame sits relative to its coordinates. That makes layout bugs hard to spot and easy to introduce. I want every anchor argument in these calls expressed in a form that states its meaning directly, matching how the rest of the codebase is being cleaned up. Rendering must not change at all.

Right now drawText and drawFrame in this file get their anchor as a literal int. In sLayoutRuns text drawing, in the per-glyph drawFrame inside the font renderer, in the per-letter wave loop and in the 8193 style, the value is 20. The 8193 style's frame 70 uses 3. The loading "dots" label uses 36. These are MIDP Graphics anchor bitmasks. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. VCENTER is 2 and HCENTER is 1, so 3 is VCENTER | HCENTER. BOTTOM is 32, so 36 is BOTTOM | LEFT. Nothing is broken. The code just makes the reader decode numbers, and the comment on frame 70 has to explain that "anchor 3 centres" it, which shows the problem.

The fix is to write each literal as the OR of the named Graphics constants it stands for. These constants are compile-time static finals, so the compiled value is identical and behaviour cannot shift. I thought about adding local named constants such as ANCHOR_TL. I prefer the standard Graphics names because any J2ME reader already knows them and they need no new vocabulary. The related edits elsewhere in GameScreen (17 → TOP | HCENTER, 24 → TOP | RIGHT, 10 and 6 for the VCENTER variants) follow the same approach, so the file stays consistent. Once frame 70's anchor says it outright, the comment on it can simply say the frame is centred at x 400, without the reference to "anchor 3".

The one thing to be careful about is getting each mapping exactly right. I'll check each one against the bit values: 20 and 36 differ only in TOP versus BOTTOM. I also need to check that Graphics is already imported. It almost certainly is, given the graphics field and drawing calls, but I'll confirm. I'm leaving the transform argument (0) as it is, since that is a separate parameter and not an anchor. The other drawText/drawFrame/drawNumber call sites in this file with numeric anchors still need a look to make sure none are missed.

For testing, a rendering comparison is enough. The layout screen, the wave and 8193 title styles, and the loading label should be pixel-identical before and after. A simple check could also assert that each named combination equals its old literal (20, 3, 36).